The POP/IMAP account creation task still builds its "apply_configuration" request with the old message class. The message bus and its receivers, including the POP/IMAP listener, now work with the newer message type. Account setup requests need to be sent in that type so they reach the listener with their settings intact.

Today CreateAccountTask fills a Bundle with the account settings, including "emailOutPassword" when an outgoing password is set. It then wraps the bundle in a Message addressed to owner.recipient with the action "apply_configuration" and hands it to owner.messageBus.sendMessage. On the receiving side, PopImapListener.receive now takes a Message2. It checks isDestination and isAction and reads the settings through getExtras. KioskActivity also sends Message2 through sendMessage. So the old Message type is being phased out of the bus, and this sender has to move with it.

The fix is a type swap. I build a Message2 from the same recipient, action string and bundle, so the payload keys stay exactly as they are. The kiosk code uses the Message2.create factory. Here I use a three-argument constructor to keep the existing call shape, and I still need to confirm that this constructor exists. The MessageBusException handling stays as it is. A test should send a configuration and check that the listener sees destination "net.quaritor.mobicontrol.email.popimap.Processor" and action "apply_configuration", with extras such as emailSettingsId and emailAddress intact.